PendingTask's field names don't match how AccountBackupManager uses it. It calls its values task id, start time, result code and error code, but it really carries a backup/recover type, a request id, a status and a result code. The names and doc should say what the values are, so callers stop misreading them.

Right now PendingTask holds a host AccountBackupManager plus taskId, startTime, resultCode and errorCode, and its constructor fills taskId, startTime and errorCode. The manager deals in types such as 77 or 84, in request ids returned by uploadByType, and in setCodeStatus(type, status, code). So the second constructor argument is probably a request id, not a time, and the fourth is probably a status, not an error code. I'm renaming the fields to type, requestId, code and status. The constructor keeps its argument order and assigns to type, requestId and status, and I'm rewriting the doc comment to match.

This is a rename only, with no behavior change. I'll still need to check each place that reads or writes these fields, since setCodeStatus is becoming package-visible and helpers may now use them. A test should check that the constructor stores the type, request id and status as given.